The sticker map in LitchiTextView is declared as a raw LinkedHashMap. Because of that, every place that reads it has to cast keys to Integer and values to StickerItem by hand, and the compiler gives unchecked warnings. It also cannot stop the wrong kind of object from going into the map. I want the map to carry its key and value types so that drawing and touch handling read stickers without casts. There are also a few redundant float casts in the drag math that should go. Behaviour must not change.

Right now `stickers` is a raw `LinkedHashMap`, and all three constructors build it with `new LinkedHashMap()`. In `onDraw`, the for-loop update expression casts `stickers.get(iterator.next())` to `StickerItem` before calling `draw(canvas)`. The touch-down hit test uses a raw `Iterator`, casts each key to `Integer` and each value to `StickerItem`, then checks the delete rect, `rotateRect` and the inside test. Nothing goes wrong at runtime today. The problem is that the compiler has no idea what the map holds, so a bad `put` somewhere else would only show up later as a ClassCastException.

My fix is to declare the field as `LinkedHashMap<Integer, StickerItem>` and create it with the diamond operator in each constructor. Once the field is typed, the casts in the touch-down handler can go, and its iterator becomes `Iterator<Integer>`. I drop the cast in `onDraw` as well. I leave `onDraw`'s iterator raw, because that loop only passes `iterator.next()` into `get`, and `get` accepts any Object. I could also type `stickerCache`, but I don't know its value type for sure and it isn't needed here, so I leave it raw for now. The `(float) offsetX` casts in the drag branch are redundant: adding an int to the float `scrollX` already promotes to float, and the outer `(int)` still truncates the fraction as before.

Iteration order stays the same, since it is still a `LinkedHashMap` and insertion order still decides paint order and which sticker wins the hit test. Code that puts entries into `stickers` with a key that isn't Integer, or a value that isn't StickerItem, would now fail to compile. That needs a look, though the existing casts suggest every put already uses those types. The field is public, so outside callers get the typed view too. For them this only removes casts and doesn't break anything, as long as they use it correctly.

This is a type-only refactor, so any test should show that behaviour hasn't moved. Stickers should still draw in insertion order. A touch over overlapping stickers should still select the one added last. A tap on the delete rect should still delete. And a drag with fractional deltas should still give truncated integer offsets, exactly as the old arithmetic did.